The public API of VerticalScrollImageButton is awkward to use and to read. The callback accessors are named getmScrollCallback and setmScrollCallback, which leaks a field-prefix convention into method names. The setters take parameters called m, j, c and n that say nothing about what they set, and onTouchEvent names its event m. A few spots also carry needless temporaries or a fully qualified Looper reference. I want the accessors renamed to the plain getScrollCallback/setScrollCallback form, with every caller updated. Parameters should get descriptive names, and behaviour must stay exactly the same.

Today the button exposes getmScrollCallback and setmScrollCallback. Both read and write the field called callback, so the "m" in their names points at nothing real. The other setters take single-letter parameters. setHeaderScrolling takes m, setInitAtTop takes j, setParentLayout takes c and setShowHeaderInWindow takes n. onTouchEvent also calls its MotionEvent m, which in a touch handler looks like it means "member" or "matrix" more than "event". None of this is a bug, but anyone configuring the button has to guess from method names alone. I want the names to say what they mean.

The fix is a rename and tidy, with no change in logic. I'll rename the callback accessors to getScrollCallback and setScrollCallback, and name the setter's parameter callback to match the field. Each other setter's parameter will take the name of the field it sets, and the assignment will use this where the names now clash. setInitAtTop needs care. It assigns the field initAtTop through this, and it must still set atTop from the parameter, so both fields keep getting the same value. In onTouchEvent the parameter becomes event, and every use must follow: the getAction masking, getRawY for touchDownY, the gestureDetector call and the super call.

I could instead keep the old accessor names as deprecated forwarders so external callers still compile. But the button is probably only wired up inside this app, and keeping two names for the same thing is the confusion I'm removing. So I'll rename outright and fix the callers. YdCouponTopActivity calls setmScrollCallback(this) during header setup, and that call becomes setScrollCallback. I'll search the project for any other caller of either old name, and for XML or reflection that might use them, before I call this done.

The smaller cleanups go in the same pass. postRedraw compares android.os.Looper.myLooper() to Looper.getMainLooper(). Since Looper is already referred to unqualified on the right-hand side, the qualifier on the left adds nothing. scrollParentTo puts a constant zero into a local x before calling parentLayout.scrollTo. computeScroll puts scroller.getCurrY() into a local before passing it along. Inlining all three keeps the same values and the same order of calls, so scrolling and redraw posting behave as before.

The edge case to watch is parameter shadowing. Once the parameters share the fields' names, a missed this would turn an assignment into a self-assignment that silently does nothing. A test should pin down that each setter still takes effect. setHeaderScrolling(true) should make getHeaderScrolling return true, and setShowHeaderInWindow should show up in getShowHeaderInWindow. setScrollCallback should make getScrollCallback return the same instance. setInitAtTop(true) should leave the button in its at-top state. A touch-sequence check is also worth having: with scrolling on, a down event should still call onTouchDown and an up or cancel should still call onTouchReleased.